In the buy-explain list, recycled rows sometimes show the icon or short description from a different item when the current item has no image URL or no short description. Each row should show only its own data, with the icon and description left empty when the item has none.

In onBindViewHolder of BuyExplainTwoAdapter, the icon is set only when CommonUtils.isNotBlank(item.img_url) is true, through RensaVioImageLoader's displayWithPlaceholder. The describeView text is set only when desc_short is not blank. Neither branch has an else. A RecyclerView holder is reused, so when an item has a blank URL or blank desc_short, the view keeps whatever the previous item bound to it. That leftover icon or text is the bug.

I'll add an else to each check. The icon gets setImageDrawable(null) and the description gets an empty string, and both keep the same null-safe holder access. I'm not switching to showing a placeholder or hiding the views, because that would change the layout. An empty state is the smallest fix. The gray-row styling between these two checks is not touched. One thing still needs a look: the image loader may still have an earlier request pending for that ImageView, and if it finishes late it could reset the icon. A test should bind an item with an image and a description, then rebind the same holder to an item with both fields blank, and check that the icon and text are cleared.